The text memo picker has two linking bugs. First, when the picker is rotated or recreated while the photo or voice picker it opened is still showing, the pick that comes back is not linked to the text memo, so the user's selection is silently lost. Second, if a memo is checked and then unchecked, with a trip into the memo editor and back on each side of the uncheck, Register still returns that memo as picked. Either way the user's links end up wrong. Picks should survive recreation, and an unchecked memo should never be returned.

CalledTextMemoActivity keeps the row the user is working on in rowIDNow, but only as a plain field. When the activity is recreated, for example after rotation while a photo or voice picker it launched is still in front, the new instance starts with rowIDNow unset. When the result comes back, the activity no longer knows which text memo to link it to, so no link is written. The cleanest fix is to save rowIDNow in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate. That is the standard lifecycle path and needs no change to how results are handled.

The second bug is in reSetListView. It copies the checked rows into checkTrueData, which setList later reads, and the field comment even says entries are only ever added. So a row checked before the first edit stays in checkTrueData after it is unchecked, and the second rebuild brings the check back. Clearing checkTrueData at the start of reSetListView makes it reflect only the current state of myData. If myData is null or empty, the clear leaves an empty list, which is correct. I am updating the field comment to match the new behaviour. Who else reads checkTrueData still needs a look, but setList is the reader named there.

Tests go in PickerTest. The first builds the text picker through an ActivityController, registers a photo memo, picks one, then calls recreate() before delivering the result to the new instance. It asserts exactly one link on the text memo. The second taps row 0, edits, taps it again to uncheck, edits again, presses Register, and asserts that retUri is empty. A small edit helper opens the editor through the context menu and comes back with Back.